In the batch filter's site picker, a district checked under one logistics site seems to stay checked when the user picks a different site whose district list is shorter. Pressing the district confirm button can then close the screen with a selection the user never made for that site, or one that points past the end of the new list. A district choice should belong only to the site it was made under. Confirming under a new site with nothing checked there should not return a district, so the filter stays truthful to what the user picked.

In BatchFilterSiteActivity, tapping a site row's item_site_ll requests common/area/list.jhtml with that site's cityCode and fills batch_filter_qu_lv with the districts. Each row has an item_site_checkBox, and batch_filter_qu_ok confirms the choice and finishes the activity. I suspect the checked state is kept by position, or in some field that outlives the list it was set on. If so, after backBtn and a new site, an old position such as 1 survives into a list that has only one row. Confirm then either returns a wrong area or hits a stale index. I still need to read the activity to see exactly where that state lives.

The fix I want is to tie the checked district to the list it belongs to. Either clear it whenever a new site's areas load, or check it against the current list when confirming. Clearing on reload is the simpler and more honest choice, because any checked state that survives is wrong the moment the list changes. A bounds check at confirm time alone would still let a valid but unrelated index through when the new list is long enough. The reset has to cover the checkbox views too, not only the stored selection, so the rows don't look checked after a site switch.

The test should pin the real path. Log in and open the site picker. Pick the first site and wait for the request with cityCode 110100 and two district rows, then check the second district and go back. Stub a one-district answer for the second site, pick it, and wait for cityCode 120100 and a single row. Pressing confirm must leave the activity open.